The `vioxx` activity carries noise that makes it harder to read and maintain. Every view lookup casts the result of `findViewById` explicitly, even though the compile SDK's generic `findViewById` already infers the target type. The two button labels pass through throwaway string locals. In `onResume` there is a local `toast` that copies `resumeCount` and is never used. The same clutter appears across the other activities and the ad helper. I want this activity tidied so it reads plainly and keeps exactly the same behaviour: same views, same preference keys, same visibility and layout handling.

In `onCreate`, `vioxx` looks up its views with explicit casts. These are the rate and continue buttons (`R.id.adverse`, `R.id.moon`), the close button (`R.id.eric`), the rating bar (`R.id.chung`) and the two text views (`R.id.gamecube`, `R.id.clue`). The button labels are read from the "designate" and "needing" preferences into locals named `ratebutton` and `contButton`, and those locals are used once. Inside the conditional branch that hides the continue button and adjusts the rate button's `RelativeLayout.LayoutParams`, the same two buttons are looked up again with casts. In `onResume`, `long toast = resumeCount;` is dead.

I'll drop the casts and let generic inference pick the type from the declared variable. I'll inline the preference reads straight into `setText` and delete the `toast` local. I'm leaving the duplicate lookups inside the conditional branch alone, as local redeclarations. Reusing the fields would also work, but that restructures the code, and the goal here is a mechanical cleanup with no change in behaviour. The `RelativeLayout.LayoutParams` cast stays, because `getLayoutParams` returns the base type and the cast is actually needed. The text-view block keeps its `displayText` variable because it is reused for both views.

The one real edge case is inference. Dropping a cast relies on `findViewById` being generic, which comes from the compile SDK level, so the project's compile SDK probably needs a quick confirmation. The matching clean-ups in `statue`, `merrill` and `AdManager` follow the same pattern. They remove casts, dead locals, a duplicated parse of "father", and an unused `pendingKey`. There are no new behaviours to test. A smoke check should confirm that the button labels still come from "designate" and "needing", that the rating bar starts `GONE`, and that the continue button is still hidden when the branch condition holds.